The offer detail card no longer builds. Its imports point at image-loading, request-builder, logging, QR-code and offer-view names that do not resolve, so the reveal state cannot load its images. The card should build again and load the reveal image and partner logo through the same shared image-loading and logging helpers the other views now use, so offer redemption keeps working.

Right now the card gets its image loader from ImageLoaderProvider.get(context) in the imageloading package. It builds requests with ImageRequestBuilder from imagerequest, logs through AppLogger from logging, and takes bitmapCode from qrcode and PriceState, TagMode and TicketQuoteErrorState from offerview. None of these resolve any more. The other views are moving to the shared image and logging packages. BrireZaCell, for example, now calls ImageLoaders.imageLoader(context) with ImageRequestBuilder from app.image, and several classes now import AppLogger from app.logging. I'll point this card at the same places. In the reveal branch, both image loads will get their loader from ImageLoaders.imageLoader(...). The rest of each load stays as it is: the density-adjusted URL, the request builder on the icon's context, and the target set to leftIcon or rightIcon.

For the offer-view names, I'd rather not rename every use in the class body. I'll alias imports to types that do exist in offerview. PriceState maps to AnimationEndListener, and both TagMode and TicketQuoteErrorState map to OfferCardState. bitmapCode now comes from offerview. Those pairings are unclear by name. I still need to check that every use of these local names type-checks against its new target, especially the two names that now share one type. A test should confirm the class compiles. It should also confirm that a successful redeem hides the progress bar and enqueues one request per icon, each with the density file name of revealImageUrl or partnerLogoUrl.